The generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias suggests a type that does not exist and hides the fact that it is an ordinary okio Buffer. Readers should see the plain okio Buffer name, consistently across all operation classes.

In WalletAddMoneyMutation, the parse overload that takes a ByteString calls the BufferedSource overload of parse. To do so it wraps the bytes by calling ByteStringBufferSource().write(byteString). ByteStringBufferSource is only an import alias for okio.Buffer. The name makes the reader look for a custom class or a ByteString-specific source, and its purpose is unclear. Many other operation classes carry the same alias, so I want to fix them all in one sweep and keep them uniform.

The fix is to import okio.Buffer directly and call Buffer().write(byteString), so behaviour does not change. The BufferedSource import stays. I still need to check that no file already has another symbol named Buffer in scope, which would cause a clash. I also need to check that no other use of the alias is left anywhere, or compilation will fail. No new test is needed. The existing tests that parse a ByteString should still pass, and the code must compile.